In the account detail list, a failed page request leaves the paging footer stuck. This happens on a network failure or when the server returns an error code. After that, scrolling down never loads the next page. A failed page should leave the list still able to page once the user scrolls again.

The response handler in AccountDetailView calls `ixrevan_lv_account.setLoadCompleted()` only on the success path, when the code is "0". The existing comment says so. When the map is null or empty, it shows "网络请求失败请重试" and returns early. When the code is anything else, it shows the server's "msg". Neither path resets the footer, so the list probably stays in its loading state and never asks for the next page. `pageNo` only advances on success, so a retry would request the same page again, which is what we want. The fix is to reset the footer in both failure branches as well.

I could restructure the handler so a single reset runs at the end. But the null map returns early, so calling `setLoadCompleted()` in each branch is the smallest change. I also update the comment so it no longer claims errors skip the reset.

The same gap exists in ChangeAccountView, PayRecordView, GiftListView, PayCardView and CardUneffectiveView, so they need the same treatment. A test should register enough roles to need more than one page, open account details, make one page request fail, and then check that a later scroll still reaches the last role.